The class that PlaylistNameClickListener schedules is named LoadPlaylistTask, and its field is called playlistName. In fact it loads tracks for a folder through AppConfig.getFolderTracks. The misleading names make the folder-sheet click path hard to follow. Class, field and constructor names should say what the task really loads.

On click, PlaylistNameClickListener runs the Intrinsics null checks on the captured adapter, folder, dialog and name. It then hands a LoadPlaylistTask to BackgroundExecutor and returns before any loading happens. That task stores the folder string in a field called playlistName and passes it to AppConfig.getFolderTracks. So nothing in it is about playlists. The constructor parameters are also opaque (string, string2). I am renaming the class to LoadFolderTracksTask and the field to folderName. I am also giving the constructor parameters the names owner, folderName, dialog and title. A rename fits here because the behaviour is correct. Only the naming misleads, and changing logic would add risk for no gain.

In this listener only two things need to change: the javadoc that names the scheduled task, and the construction call. The argument order stays adapter, folder, dialog, name. Every other reference to the old class name needs updating too, so I need to search the project for them. Nearby misnamed actions are being corrected alongside. A compile check is the main guard. A test could confirm that a click schedules a task whose folderName equals the clicked folder and whose title equals the name.